The drift-confirmation test in the activity lists tests fakes a slow network by parking a latch on the AsyncTask serial executor. It is the only test that does this by hand, while other tests use the shared shelves helper to hold requests. It should express "both rows are tapped before the first request goes out" the same way, without managing threads itself.

Today the test makes a CountDownLatch and submits a task to AsyncTask.SERIAL_EXECUTOR that blocks on it. Anything queued behind that task waits until the test counts the latch down after tapping "茶馆". It works only if the screen's requests really go through that serial executor, and it leaks thread plumbing into the test: the interrupt handling, the AsyncTask import, the concurrent import. The friends tests already say the same thing with Shelves.holdRequests(), so this test is the odd one out. I'll switch to Shelves.holdRequests() before the first press. Since the latch was released explicitly, I need an explicit release too, which I'll call Shelves.answerHeldRequests(). If that helper doesn't exist yet, it has to be written, and it probably has to sit next to holdRequests in Shelves.

What the test must still pin down stays the same. The "围城" row reads "王五--同意您的申请" before any answer arrives. Both taps go out before either request is answered. Once released, exactly two toasts appear, the last one says "操作成功!", and the activity finishes. The shelf check afterwards stays as it is. Dropping the now-unused AsyncTask and CountDownLatch imports keeps the file clean. Moving aFriendsEmptyShelvesLeftWhileLoading within the friends tests is only reordering.